The live-preview screen is driven by bare numbers and string literals. Intent extras are read under hard-coded keys, handler messages are switched on five-digit codes, player state is compared against plain 0 and 2, and stream types appear as 0, 1 and 2. Nothing says what any of these means, and the screens that launch or share this flow can drift apart without anyone noticing. I want every key and code to carry a meaningful name, shared with the other player screens, and the behaviour must stay exactly as it is. The leftover redundant view casts should go as well.

In `initData`, the activity reads its extras under the literals "title", "camera_id", "server", "info" and "stream_type". The stream type defaults to 0. The handler switches on 10000, 10001, 10002, 10003, 10006, 10011 and 10012. `playStream` and `onBackPressed` test `getLiveState()` against 2 before stopping, and `playStream` tests it against 0 before calling `startLive`. `getStreamType` picks the fallback order for each attempt out of raw 0, 1 and 2. `getPlayUrl` uses `getUrl2()` only when the type is 2. All of this works, but a reader has to know that 10012 means "URL ready" and that 2 is the transcoded stream. A typo in any one of these values compiles cleanly and fails silently.

My plan is a shared holder, `PlayConstant`, with two nested groups. `KEY` holds the intent keys (TITLE, CAMERA_ID, SERVER_URL, INFO, STREAM_TYPE, URL). `PLAY` holds the stream types (MAIN_STREAM, SUB_STREAM, MAG_STREAM) and the message codes (GET_STREAMINGURL, GET_URL_SUCCESS, RTSP_SUCCESS, START_OPEN_FAILED, PLAY_DISPLAY_SUCCESS, STOP_SUCCESS, RTSP_FAIL). For the player states I'll use `LiveControl.LIVE_PLAY` and `LiveControl.LIVE_INIT`, because the state belongs to that class. Whether those fields already exist and equal 2 and 0 still needs a look. An enum is the tempting alternative, but these values travel through `Message.what` and intent ints, and they are used as `case` labels. So they have to be `static final int` compile-time constants. Plain int constants keep the switch and the SDK boundary untouched.

The main risk is values drifting. Every constant must equal the literal it replaces. The intent keys are just as strict: SERVER_URL has to stay "server" unless every launcher switches to the constant at the same time. Some codes, probably 10000 through 10006, are posted by the live-control callback rather than by this activity. Those need checking at the callback so the names line up with what is actually sent. The same holder is used by the other player screens, which read TITLE and URL through it, so I'll update those reads alongside this one.

The behaviour has to stay put. The fallback table in `getStreamType` keeps its shape. A preferred main stream goes main, then sub, then the transcoded stream. A preferred sub stream goes sub, then main, then transcoded. Any other value, not just 2, lands in the else branch: transcoded, then main, then sub. The url2 check keeps its null and empty guards, so an empty transcoded URL still plays url1. The retry in the RTSP_FAIL case still re-posts GET_STREAMINGURL, as 10011 did before. The default stream type becomes MAIN_STREAM, which must equal 0.

While I'm in `initData`, I'll drop the `(TextView)`-style casts, since generic `findViewById` infers the type. I'll also rename the local `mTitleView` to `titleView`, because the `m` prefix wrongly suggests a field. The same cast cleanup and local renames apply in the sibling activities, the adapter's view holders and the custom view. The custom view also stops reading styleable attributes by index and uses the generated `R.styleable` ids instead. Its text and icon attributes probably keep their current meaning, but that is worth confirming.

A test should pin each constant to its old literal value, covering keys, message codes, stream types and live states. It should round-trip an intent built with the keys into `initData`, and check that the extras arrive. It should also drive `getStreamType` across three attempts for each preferred type and assert the order above. A handler test that posts RTSP_FAIL while `tryCount` is below 3 should see a GET_STREAMINGURL follow-up.